The own-pickup tab's time picker is configured by writing straight into the picker's internal fields, which have unclear single-letter names such as x, u, g and h, and then showing it through a hand-posted 100 ms delayed call on a helper object. Nobody can tell what each assignment controls, and any library update can silently break it. The picker should be set up through the date-time picker library's public API instead. It must keep the same behaviour: a bottom sheet, future times only, 15-minute steps, the same min/max/default dates and colours, and the same selection handling.

Today the fragment creates an m_2 with (getContext(), true, null) and then sets about twenty fields one by one. The listener goes into u, 15 goes into g, maxDate into i, minTime into h and minDate into j. There is a row of booleans and nulls, and the colours go into b, a and c, each only if it is non-null. Opening is done by grabbing picker.v, an h_2, and posting a d_2 on its handler after 100 ms. The listener's own work is clear: it stores inTime, updates tvInTimeValue and asks the presenter to checkTime. That part stays as it is. Only the typed lambda changes, to the library's Listener interface.

The cause is simply that the picker is driven through its internals and not its public Builder. The delivery tab has the same block with its own min-date and colour variables, so I'll convert both the same way. The Parcels import in this file also moves to org.parceler, and the MVP, Room and sign-in code is being converted the same way elsewhere. I'll use the Builder chain: bottomSheet, curved, mustBeOnFuture, an empty title, minutesStep(15), minDateRange(minTime), maxDateRange(maxDate), defaultDate(minDate), the three colours, the listener, then display. I won't keep poking fields under readable names. That would still depend on internals and would not survive an upgrade.

There are edge cases to check. Mapping h to minDateRange and j to defaultDate is my best reading of which field means what, so I should confirm it against the builder, and the same for the colours. The old code skipped null colours, but the builder gets selectedColor, background and dateColor directly. I need to check that the builder tolerates null, or that these values are always bound. I also need to check that display() brings back the short deferral that the hand-posted 100 ms delay gave, probably so the sheet opens after the current frame.

A test should open the picker on this tab and confirm a few things. The minute wheel moves in 15-minute steps. Nothing before minTime or after maxDate can be picked. The wheel starts on minDate. Choosing a time updates the label and triggers the presenter's time check, which in turn gates the submit button.